Choosing a city on the city list screen can save a different city than the row the user tapped, probably whenever the visible rows no longer line up with the full city list. The saved city name must always match the tapped row, because the test-drive flow relies on it.

In the item click handler of CityNameActivity2, the name written to MyApplication's shared preferences under MyRes.CityName is read from city.get(position). That assumes the click position indexes straight into the `city` field. It probably does not always: if the list shows a filtered subset, or the ListView has a header row, the position points into what the adapter shows, not into `city`. The result is the wrong name being stored, or an index past the end of the list. Patching the offset by hand, or keeping a second filtered copy in the activity, would be fragile. Asking the list itself through parent.getItemAtPosition(position) returns exactly the item shown in that row and allows for any header views.

The cast to CityBean2.CityBean only works if the adapter's getItem returns that type, not the position or a wrapper, so the adapter still needs a look. The rest of the handler stays as it is: the commit, finishing CityNameActivity1 and this screen, and posting "drive". A test should filter or offset the list, tap a row, and check that MyRes.CityName holds that row's city name.